When closing a tab whose document has unsaved changes, answering Yes to the save-changes prompt and then cancelling the file chooser still closes the tab. This happens with a new document that has no path, or with any case that asks for a file. The edits are silently lost. Cancelling the chooser should count as backing out: the tab and its content should stay open, as they do when Cancel is chosen in the prompt itself. This data loss is easy to hit and surprising.

The save-changes check asks Yes/No/Cancel. Cancel or closing the dialog returns false. Yes calls saveDocument(false) and then returns true no matter what happened inside. saveDocument is void. When the document has no path, it opens a JFileChooser, and if the user does not approve, it just returns. The caller cannot tell that nothing was saved, so the tab closes and the edits are gone.

I'll make saveDocument return a boolean: false only when the chooser is not approved, and true everywhere else. That covers the early exits for no page or readOnly, the embedded-cell path that writes back into its element, and the normal path that starts the writer thread. The check then becomes "answer is not Yes, or the save went through". No therefore still closes without saving, and Yes closes only if saveDocument says so. I prefer this to moving the chooser into the close logic, because save-as and untitled documents already share this flow. True means "not cancelled", not "written": the write runs on a background thread, and I won't make closing wait on I/O results here. Other callers of saveDocument probably ignore the result, which is fine for a void-to-boolean change, but it's worth a quick look.

The test should build a DocBuilder and type into the current page. It then closes the tab while a helper thread answers Yes on the JOptionPane and calls cancelSelection on the JFileChooser. Afterwards the same PageEditor must still be the current page.